When a hot-update patch passes its MD5 check, install success is reported to the server before the file is copied into place. If the copy then fails, the server still records success. Status reporting should reflect whether installation actually succeeded or failed.

In PatchInstallTask, once verifyMd5 returns 0, the code calls HotUpdateManager.reportPatchStatus(owner, 2, 0) right away and only then tries FileUtil.copyFile into patchDestFile. An IOException from the copy clears owner.downloading, sends message 6 and logs the stack trace, but the success status has already gone out. Nothing corrects it, so the server's view and the device's state disagree.

I will move the success report inside the try block, just after copyFile returns, so it only fires once the patch file is really in place. In the catch block I will report status 2 with result 1, so a failed copy is recorded as a failure. That matches how the local handler already signals 6 on failure. I am assuming 1 means failure for this status type, which still needs checking against reportPatchStatus and the server side. A test should force copyFile to throw and assert that a failure is reported and success is not. It should also check that a normal run reports success exactly once.